Several UI tests wait for a toast message by comparing the expected text with whatever toast is current. If another toast replaces it before the poll sees it, the wait fails even though the app showed the right message. The tests should ask whether a given message was shown, so they stop depending on toast timing.

Right now each check but one endsWith test is written as a waitFor or await on "expected".equals(Screens.toast()). Screens.toast() probably returns only the most recent toast, so the condition holds only while that exact toast is still the latest one. In this file both login flows type a wrong code and wait for 请输入正确的验证码 this way. A second toast shortly after the first, such as a success message or a repeated send confirmation, can hide it and make the test fail. I will add a Screens helper that takes the expected text and reports whether that text has been toasted. Then every site becomes a single call instead of an equals against the latest toast. I still need to check how the helper defines "has been shown": over the whole test, or since some reset point. If it counts earlier toasts, a stale one could satisfy a later wait, so the semantics should be pinned down.

The same pattern appears in many test classes, so I will convert them all together and add a static import in FundJobsTest. AccountCheckJobsTest also waits on 验证码已发送，请注意查收~ instead of tapping 获取验证码, because the device-check screen already requests a code when it opens and a tap would send a second one. The endsWith("成功~") check there still uses toast(), which is fine for now.